In GetAllExamsbyID, some local variable names do not match what they hold. In the language spinner's selection handler, the SharedPreferences.Editor is called "preferences". In getallexamlistbyid and getonlineexambystudentid, the value read from the "access_token" session preference is stored in a variable called "api_key". That is confusing, because each call also passes a separate literal API key as its first argument. Readers can mix up the token and the key, or the preferences and their editor. Please rename these locals so each name says what it holds. Behaviour, requests and stored values must not change.

Right now the spinner's onItemSelected gets the "LANG" SharedPreferences, opens an editor, and names that editor "preferences". It writes the selected language with putString and then calls apply. Both API methods read SessionManager.getStringPref("access_token", ...) into a local named "api_key". They pass "YOUR_API_KEY" as the first argument and that local as the second, to getOnlineExamsByID and getOnlineExamByStudentId. The problem is only the names. "api_key" sits next to a real API-key argument but holds the access token, and "preferences" holds an Editor rather than the preferences object.

I'll rename the editor to "editor" and the token local to "token". Those are the plain, conventional names, and "token" matches the preference key it comes from. Some neighbouring activities already use "token" for this value, so this brings the file in line. I'm keeping the change to renames. I'm not pulling the token lookup into a shared helper or moving the spinner handler into BaseActivity. That would change structure across many screens, and the goal here is only readability. The same renames are going into the other activities that repeat this pattern, such as GetExamByStudentID, so the naming stays consistent.

The edge cases are about references I could miss. Each local has to be renamed at every use in its method: putString, apply, and the Call construction. The renamed locals also must not clash with anything in scope. Callback parameters are named call and response, so "token" and "editor" don't conflict. I'll still check the anonymous classes and this class's fields for a member named token or editor, because a local could shadow it or be confused with it. Argument order stays the same: the literal key first, the token second, then exam_id and, for the student call, studentid.

There isn't really a behaviour test for a rename. What matters is that the class compiles and the requests are unchanged. A test could mock ApiInterface and check that both methods still pass "YOUR_API_KEY" and the stored access token in the same positions. A second check could confirm that choosing a spinner item still writes the chosen language under the "LANG" key in the "LANG" preferences.